In the game screen scene class, the field that holds the shared game state object is called `gameCanvas`. That name is misleading: it holds a `GameState` taken from the scene's context, not a canvas. It is used for drawing items and frames, tracking `levelStartScore`, the high score table and the leaderboard client. Anyone reading or extending the scene has to keep remembering that "canvas" really means the game state. The field should get a name that says what it holds. Behaviour must stay exactly the same, with no change to rendering, scoring, saving or key handling.

The scene keeps one instance field typed `GameState`. It is filled from `getContext()` twice: once at the field declaration and again in the constructor. From then on it is the single handle the scene uses to reach shared game services. Drawing goes through `drawItems` and `drawFrame` in the title, level title, HUD, result, continue and submit screens. Score bookkeeping reads and writes `levelStartScore`. High scores go through `highScores`, with `saveEntries`, `startEntry`, `handleKey`, `update`, `paintScreen`, `paintEntries` and the `deletePending`, `name` and `score` fields. The leaderboard goes through `leaderboard`, with `fetchMidn`, `submitScore` and `fetchScoreBoard`. It is also passed into the `LoadingAnimator` and `ScrollMenu` constructors.

The trouble is only the name. `gameCanvas` suggests a drawing surface, but the declared type is `GameState`. Much of its use has nothing to do with painting: it resets scores, saves entries and submits to the leaderboard. Meanwhile the class reaches screen dimensions, `totalScore`, `playState` and similar values as statics on `GameState`. So the same type shows up in two ways under two unrelated names. Renaming the field to `game` fits what it holds and reads naturally next to `this.player`, `this.board` and `this.engine`.

I'm renaming in place rather than adding a getter or some alias kept beside the old field. A second name for the same object would just bring the confusion back. The field is package-private, not public static, so I don't expect uses outside this class through `GameScreen.gameCanvas` the way the static `menu` is used. Still, I need to search the project for any same-package access to `.gameCanvas` on a `GameScreen` instance. I'm told no other code file changes, so I expect none.

There are a few things to watch for. The redundant second assignment in the constructor stays as it is, only renamed. Removing it is a separate question, and whether `getContext()` returns the same object at field-init time and in the constructor is beyond the scope of a rename. I must not catch the word "game" by accident: `GameState`, `GameScreen2`, `GameMIDlet`, `gameMode` and the `drawGameplay` method must keep their names. I have to hit every use, including the nested ones in the leaderboard submit call, where `this.gameCanvas.highScores.name` and `.score` sit inside the `submitScore` arguments. I also need to confirm that no local variable or parameter named `game` in any method of this class would shadow the field. Every use is qualified with `this.`, so a shadowing local would be harmless, but I'll check anyway.

Every reference in this one file has to change together: the declaration, the constructor, the drawing helpers, `saveProgress`, the level-advance code, the retry path that restores `totalScore` from `levelStartScore`, the key handling for play states 15 and the result/menu cases 10 and 17, the soft-key path, the full reset, and the paint switch cases 15 and 17. A missed one will fail to compile, which makes this easy to verify.

There is no new behaviour to test. The check is that the class compiles and plays the same. In a smoke run, the HUD and title items should draw, the score should go back to `levelStartScore` on retry, and high score entry and deletion should still save. The leaderboard submit should still send the entered name and score, and finishing a level should still store `levelStartScore` and save entries.